The back-key handler on the push-authorization dialog compares the key code and event action against bare numbers, 4 and 1. A reader has to lean on the nearby comment to know these mean the back key and key release. The check should read clearly on its own, and the dialog's behaviour must not change.

AuthorizeKeyListener's onKey acts only when keyCode is 4 and event.getAction() is 1. When that holds, it reports a cancel click event for "push_authorize_cancel_clk", passing along the dialog's page id, sub tab and available conditions, and then dismisses the dialog. The comment above explains that 4 is the back key and 1 is release. The point is that a single press reports only once, and that this listener is what closes the dialog because the dialog is not cancelable. The numbers are correct, but the code leans on the comment to make sense.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the platform constants for those same values. Behaviour stays identical. The file probably needs an import of android.view.KeyEvent if it doesn't already have one, and I should check that. The comment's numeric hints can stay or be trimmed. A test should pin down that a back release reports once and dismisses the dialog, while a back press-down or any other key does neither.